When the recommended-organization carousel has only one organization, the adapter crashes while binding the first page. That page, like the other wrap pages, reads entries at indexes size-2, size-1, 0 and 1, and with a single entry these are out of range. With one entry, every page should show that organization on the left, with the right half empty.

Each page binds two organizations, left and right. For the first page (i == 0), the code takes indexes size-2 and size-1. The existing comment says the wrap pages read size-2, size-1, 0 and 1, so they assume at least two carousel entries. With a single entry, size-2 is -1, so `mOrgalunboModels.get(...)` throws as soon as the page binds. I could guard each index separately inside the i == 0 branch and in the other wrap branch. That spreads special cases across branches I only partly see, and the other wrap page probably fails the same way.

Instead I'll check `mOrgalunboModels.size() == 1` ahead of the i-based branches. This one branch covers every page, whatever i is. It binds entry 0 into the left half: star level through `initStart` on `start_linear1`, a `RecomOrgOnclickListener(0)` on `left_relative`, thumbnail, name and view count. It then clears `right_relative` with `removeAllViews()` so no stale views remain. A test should bind every page position with one model and check there is no exception, the left half shows that model, and the right container is empty. With two or more models the existing wrap binding should stay unchanged. The empty-list case probably needs its own look.